The app photo endpoint rejects signed requests whose timestamp is more than ten minutes old, but it still accepts a timestamp set far in the future, for example an hour ahead. Requests should be refused with the existing "no api auth timestamp 10m" message whenever the timestamp is more than ten minutes from the server clock in either direction.

In AppAuthController, the check subtracts the parsed client timestamp from System.currentTimeMillis() and fails only when the result is greater than 600000L. A timestamp ahead of the server gives a negative difference, so it always passes, however far ahead it is. The fix is to compare the absolute value of the difference against the same 600000L bound. That gives a symmetric ten-minute window and keeps the existing failure message. The exact boundary behaves as it does now, because the comparison stays strictly greater-than. A separate cap on future drift would mean a second constant with no clear benefit.

The test in AuthAccessTest has to get past the signature check so that the timestamp check is what rejects the request. I build the sign as the uppercased MD5Util.entype of the path, the twelve nonce characters after the first four, and a timestamp one hour ahead. The server probably verifies the signature against the trimmed nonce, and that is worth confirming. The request posts to /app/v1/photoBase64 with a valid Access-Token, and the test asserts on the timestamp message. The signature error message would mean the test is not exercising the fix.